When the network state receiver is turned off, it still shows the "no network" toast, posts EnabledEvent on the EventBus, and calls the subclass connect/disconnect hooks. A disabled receiver should go quiet while still keeping its record of whether the network is up or down, so it stays correct when turned back on.

In the disconnect branch of NetworkStateReceiver, networkStatus is set to 0 and the handler then always does three things: it shows the httperror_no_network toast, posts an EnabledEvent, and calls onNetworkDisconnected. The connect branch sets networkStatus to 1, posts EnabledEvent(true) and calls onNetworkConnected. There is an `enabled` field, which is probably set elsewhere in the class, but neither branch checks it. So a receiver that is meant to be off still shows toasts and tells subscribers about changes.

I'll add a check right after each networkStatus assignment and return early when the receiver is not enabled. I put the check after the assignment and not at the top of onReceive so the status keeps tracking the real network. That way the `networkStatus != 1` guard still works and the receiver does not report stale changes once it is re-enabled. I still need to look at how `enabled` gets set and whether it is read from the thread that onReceive runs on.

A test should cover two cases. With the receiver disabled, there should be no toast, no posted event and no hook call, yet networkStatus should still change. After the receiver is re-enabled, a repeated connect broadcast should stay silent.